On the courseware detail screen, a file can only be downloaded once per visit. After a download finishes or fails, tapping it again does nothing. When a download fails, the progress dialog stays on screen. When storage permission is refused in the detail download flow, the loading dialog never closes and that file stays blocked. That flow can also queue the same file twice. After the user leaves the screen and comes back, download progress is no longer shown. Also, the lesson-plan tab can show the "课件" title. Retries and tab titles should work as users expect.

The activity keeps a `downingPath` list to stop the same file from being queued twice. The inline file list's DOWN_APP handler checks it and adds the path. The comment there says only a refused permission removes the path again. Nothing removes it when the download ends. The Messenger callback handles "error" and "over" from the download service. It shows a toast, and it dismisses the progress dialog only on "over". So after any attempt, success or failure, the path stays in the list and later taps are silently ignored. On "error" the progress dialog is left up. I will remove `info.getUrl()` from `downingPath` in both branches and dismiss the dialog on error too. This relies on the URL the service reports matching the string that was added. That still needs a look in the service, because if they differ, the removal silently does nothing.

The second DOWN_APP branch, in the detail flow that uses `resUrl`, has its own problems. It adds `resUrl` without checking for it first, so a double tap can queue two downloads. When the permission request comes back refused, there is no else branch. `loadingDialog` stays visible and the path is never released. I will guard it with `!downingPath.contains(resUrl)`, which makes a duplicate fall through to the existing toast. On refusal I will dismiss `loadingDialog` and remove `resUrl`. That matches what the inline list already promises.

The lost-progress problem comes from `onStop`. It unregisters the activity from Messenger and sets `activityMessengerCallBack` to null. Nothing sets it back, so a restarted screen receives nothing. The existing comment says the "downLoad" name stays registered because DownloadLimitManager listens under it. So I don't want to call `addEventRegister("downLoad", ...)` again in `onRestart`. If the registration does outlive `onStop`, a second one would probably deliver each status twice, giving double toasts and double dialog updates. Instead I will keep the anonymous callback in a separate field, `downLoadMessengerCallBack`, assigned in the same expression that sets `activityMessengerCallBack`. In `onRestart` I will copy it back. A separate field is needed because the shared one is deliberately nulled.

One edge case is a download that completes while the screen is stopped. Its "over" is dropped, so the path stays in `downingPath` until the activity is recreated. That is no worse than today, and I won't try to fix it here. Another is the progress dialog being created lazily in the error branch and then dismissed at once. That is harmless but a little odd. I will keep the existing null-check pattern for consistency.

The page title issue sits in `getPageTitle`. It uses `position % tabTitles.length`, so any fragment beyond the first two wraps. The existing comment says position 2 gets "课件" again, which is wrong when that fragment is the lesson plan. I will check `fragments.get(position).getType()` against "教案" and return `tabTitles[1]` in that case, keeping the modulo as the fallback. Keying on the fragment's type is sturdier than hardcoding positions, since the fragment list is built dynamically.

Tests should pin down several cases. After an "over" event and after an "error" event, the same file can be downloaded again from both DOWN_APP paths, and the progress dialog is gone after an error. A second tap while a download is running does not start a second one in the detail flow. Refusing permission there dismisses the loading dialog and allows a retry. After stopping and restarting the activity, progress and the completion toast show up exactly once. A fragment of type "教案" at any position gets the lesson-plan title, while other extra fragments still wrap as before.